Two faults in the party-discipline (党纪) screens need fixing and pinning down with tests. When the cached category list has a first category whose child list is empty, the regulation list screen cannot show a child label; it should show the category itself with "全部" as the child. In the three article lists (rule interpretation, illustrated discipline, case studies), a pull-to-refresh that fails leaves the next load-more fetching the first page again, so the same items appear twice. A failed refresh should leave the list and its paging untouched. When the last page is already shown, load-more should add nothing.

In DangjiListActivity, the initial selection sets the parent label from the first channel. It then reads the child at currentChild whenever that channel's children list is non-null. A cached response can carry "children":[] for the first entry. The list then exists but is empty, so the index lookup fails. The check needs to require a non-empty list. In the other case the child label gets "全部", the same wording the screen uses for "no narrower filter".

The list activities have a cursor problem. GuijujieduListActivity, TujiedangjiListActivity and YianshijiListActivity each clear lastNewsid to null in onRefresh before sending the request. If the request fails, the shown list stays as it was, but the cursor now points at the start. The next load-more then asks for the first page and appends it after items already on screen. The simplest fix is to leave the cursor alone in onRefresh. getNewsList passes null whenever refreshState is 1 and the real cursor otherwise. The cursor then changes only when an answer arrives. I could instead restore the old cursor in the error path, but every failure route would need to remember that. Deriving the first-page request from refreshState avoids the bookkeeping.

While I'm there, the cursor is taken from the filtered list: the last kept item, and only if something was kept. If a page holds only items of other types, the filter drops them all. The page then counts as empty and the cursor never moves past it, so paging stalls. I'll judge emptiness by the raw response and take the cursor from its last item, kept or not. In YianshijiListActivity the equivalent raw page is newNewsList. The comments describing "last shown item" need updating to "last item received".

For the category test, I seed the cache through CookieDbUtil under RxRetrofitApp.getBaseUrl() plus "dangji/getdangjilist". The cached body has 党章 with an empty children array, followed by 准则. I build the activity and wait for the list to show two rows. Then I assert the parent label reads 党章 and the child label reads 全部. The cookie store is wiped in a finally block so later tests don't inherit the cache.

For the refresh test I run one helper over all three activities, with the expected row counts 6, 3 and 3. After the first load, I record the rows. I make the next request fail by pointing RxRetrofitApp's static baseUrl, via reflection, at an address where nothing listens. I start a refresh and wait until a new toast appears, which is how a failure surfaces. The original URL is restored in a finally block so a failed assertion can't poison the rest of the suite.

The test then asserts the rows are unchanged. It calls startLoadMore, lets the host run for a while, and asserts the rows are still unchanged. With the old code that second step would append the first page again. With the fix the cursor still sits after the last item, and the stub answers with nothing more. Both checks are needed: the first shows a failure leaves the list alone, the second shows the paging position survived.